The allOf helper in ComposeHelpers2 returns a custom z80 wrapper around the sj1 functions, not a standard comparator. Callers want a plain java.util.Comparator that orders by each function in turn, so the result works with ordinary sorting APIs and the one-off comparator type stops being needed.

Right now allOf checks that at least one sj1 was passed. If none were, it sends "Failed requirement." to j.s and returns null when that call returns. Otherwise it builds a z80 from the array. The custom type is the problem, because anything that wants a Comparator has to know about z80. Kotlin's ComparisonsKt.compareBy already takes a vararg of selector functions and compares by each one in order, which is probably what z80 does. So I return compareBy and cast the array to Function1[]. That cast only works if sj1 is a Function1, which I still need to confirm. I keep the empty-argument guard as it is, since compareBy requires at least one selector anyway.

The return type becomes Comparator, so every caller that stored or used the result as z80 needs updating. z80 may then have no users left. A test should check that sorting with allOf(f, g) orders by f first and falls back to g on ties. It should also confirm that calling it with no arguments still goes through j.s.